After a successful phone login, the user stays on the login screen whenever it was opened normally instead of for a result. No navigation happens. Users should land on the main menu in that case too, so the login actually leads somewhere.

Right now, after logging the "login_sukses_by_phone" event, the code wraps getCallingActivity() in Objects.requireNonNull and compares its package name to "com.alnolin.android.account.login". When the activity was started with a plain startActivity rather than for a result, getCallingActivity() returns null. requireNonNull then throws a NullPointerException, the catch block swallows it, and forceStartActivity is never reached. The screen just sits there after a successful login.

I want the no-caller case to count as a reason to open MenuActivity, so I'll check for null first and short-circuit with OR. The existing package-name match still opens the menu. I'm keeping the requireNonNull call and the NullPointerException catch, since the null check now guards that path and nothing else changes. A test should start the activity without a result, complete login, and expect MenuActivity. It should also confirm a caller from an unrelated package still doesn't trigger it. The comments need updating to match.